Opening the system settings page for our app, after a user denies a permission, is done through several different helpers with different names and homes, such as openAppSettings, AppSettingsNavigator, AppSettingsHelper, AppSettingsLauncher and PermissionSettings. We want one shared way to do it everywhere, so the screens behave the same and there is one place to maintain.

In ParkingCodePdfFragment, the confirm button of the permission-denied dialog calls the top-level openAppSettings(requireContext()) from app.common.permission. FindParkingFragment does the same job through AppSettingsNavigator, CollisionAssistanceActivity through AppSettingsHelper.openAppSettings, SubscriptionServiceAgreementActivity through AppSettingsLauncher, and MVPBaseActivity through PermissionSettings in app.res.permission. I want every caller to use a single AppSettingsOpener.open(context) in app.res.settings. I'm putting it in the shared res module rather than promoting one of the app.common.permission variants, because MVPBaseActivity already imports from app.res, so that module reaches every caller.

In this fragment that means a swap of the import and the call inside onConfirmClick. The rest of the dialog flow is not touched: onCancelClick, the button strings and the LocationPermissionChecker import all stay as they are. Before I delete the old helpers, I still need to check that none of them did anything extra, such as adding flags or handling a missing settings activity, so that nothing is lost for their callers. A test should check that open builds the application-details settings intent for the context's package and starts it.